The live-round tests check the scorecard maths and the comment list, but nothing covers entering a hole's score on a real phone-sized screen. In the score input dialog, the selectable score cells for a hole sit beside the column of group members, and on a typical device they could end up laid out where they cannot be reached. We want a regression test that opens the score input for a confirmed group on hole 1 of a standard-sized phone screen. It should show that the par cell for that hole is actually laid out and reachable.

The existing tests build a club with members and a round, then go through the store layer: scorecard prediction, and the live page drawing the round's comments. None of them exercise the dialog where a group's hole score is typed in. That dialog is where the user actually spends time during a round. The risk is layout: its recycler places the score cells next to a members' column, and on a narrow screen the par cell may never get a view holder. A test has to run at a realistic size, so I'll pin the Robolectric qualifiers to a w411dp-h891dp xxhdpi device rather than rely on the default config.

To reach the dialog honestly I need real preconditions, not a hand-built adapter. First the round gets a golf company, GC0001. Then I confirm one group, crgId 0, with out and in courses GC0001-1 and GC0001-2 and the first member. It goes through confirmGroupV3 wrapped in a ClubPushVo of ClubRoundGroupConfirmVo. After that I re-fetch the round info and groups so Realm holds what the dialog will read. Faking Realm objects directly would skip the code paths the dialog depends on, so I prefer awaiting the same calls the app makes.

The dialog lives inside LiveActivity, so I start that activity with CLUB_ID and CLUB_ROUND_ID extras. Picasso's content provider has to be set up first, probably because images load during setup. I then show DialogScoreInput on its fragment manager. Its arguments are the club id, round id, group id 0 and hole id 1. The dialog builds its list asynchronously, so I wait until the view exists and input_recyclerView has an adapter. Then I idle the main looper for 500 ms so layout settles. The key names and the exact position of the par cell both still need checking against the dialog and its adapter.

What the test pins down: position 4 of the recycler must have a view holder. My reading is that hole 1 is par 4 and the cells run from -3 upward after the members' column, which would put par at 4. I'll confirm that mapping against the adapter before trusting it. findViewHolderForAdapterPosition returns null for anything not laid out, so a non-null result shows the par cell is actually on screen. That is the behaviour the test is meant to protect. The change also needs imports for assertNotNull, Bundle and DialogScoreInput.